When the connected audio device switches to a different known device, the settings screen closes its dialogs and refreshes, but the user is never told about the new device's settings. Switching devices should notify the user, while same-device updates should leave open dialogs alone.

Today the device-change listener in SettingsFragment does its own work on Main: it calls dismissDialogs() only when isNewDeviceId is true, then refreshUIState(). It never calls notifyDeviceSettingsUpdated. The existing deviceChangeUpdate helper does notify, but it takes a Ref.BooleanRef and calls dismissDialogs() unconditionally. Because of that, the listener can't simply call it: every settings refresh for the same device would close the user's dialogs.

I'll have the helper take a plain Boolean, dismiss dialogs only when that flag is true, and always refresh before notifying. Then the listener can call deviceChangeUpdate(isNewDeviceId, activity) and drop its inline copy. I should also update the comment above isNewDeviceId, since the flag now drives the notification too. Any other callers that pass a BooleanRef probably need updating, and I should check that.

The notify path asserts mCurrentDeviceId with !!. isNewDeviceId requires the old id to be non-null, but mCurrentDeviceId is then overwritten with currentDeviceId. So whether getCurrentDeviceId can return null still needs a look. Tests should pin down three cases:
- A same-id update keeps dialogs open and sends no notification.
- A switch to another id dismisses dialogs and notifies.
- The first read after creation, and an unsupported device, do neither.